When a board entered through the killer solver is left on the way to the main menu, the solver's commands stay on the canvas. This happens when the game is finished and the result is confirmed with FIRE, when "exit to main" is picked from the game menu, and when the app is paused and resumed and the same choice is made. The main menu then still offers Killer, Solve or Solved next to Main Menu. Those stale entries can be pressed out of context. Every path back to the main menu should leave only the main-menu command on the canvas.

Today the canvas adds the solver's commands (killerCommand, solveCommand and, after solving, solvedCommand) while a board is being entered in the solver. The places that return to the main menu only remove gameMenuCommand before adding mainMenuCommand. These are the FIRE handler in state 6, the game-menu branch for selection 4, and the branch for selection 0 that sits beside it. Nothing there touches the solver commands. A board that came from the solver and is then played and finished, or abandoned, carries those commands into the menu.

I want one private helper on the canvas that removes the three solver commands, called at each of those three exits next to the existing gameMenuCommand removal. Removing a command that isn't present should be harmless, so calling it for ordinary boards costs nothing, though I'd confirm the host's removeCommand tolerates that. I prefer this to removing the commands at the point where the solved board starts play. The solver commands apparently stay meaningful while the solved board is being played, and the existing test checks that killerCommand is there as soon as the solver entry is selected, before the regions are painted. Tying removal to the exits covers every route without tracking where the board came from.

In the test I'll pull the board-entry steps out of the existing killer test into a helper that returns the solution. I'll also add a helper asserting that gameMenu, killer, solve and solved commands are all absent and mainMenu is present. The killer test now asserts killerCommand and solveCommand after the cages are built and their sums typed. It keeps its old flow through solving and playing, then types the solution, paints, fires on the result, and checks that only the main command remains.

A second test enters the killer board and leaves through the game menu. Selection 0 there appears to resume a game, so I wait until board.type is -1. Then I open the game menu again, pick selection 4 and assert only the main command. It then selects the solver entry again, calls pauseApp, selects 0 and asserts the same, covering the resume-after-pause route.